Several comments in CustomerHomeFragment still refer to lifecycle methods by single letters: E, D and G. Readers cannot match these to the real methods, which are onCreateView, onCreate and onDestroyView. The comments should name the actual methods, so that notes about branching, the static flag and cursor closing can be checked against the code.

In CustomerHomeFragment three comments use single-letter names. The factory javadoc says E takes the transaction-list branch when no block details are present. The note on isSecondaryMode says the last fragment to run D sets the static field. The messages case in the loader switch stores its query in the cursor field so that G closes it. None of these letters matches a method name in the class. The behaviour they describe belongs to onCreateView, onCreate and onDestroyView, so I replace each letter with the real name.

This is a comment-only edit. No logic, argument keys or adapter wiring change, so there is nothing new to test. The only risk is naming the wrong method. Before I rename, I check that the argument reads sit in onCreate, that the transaction-list branch is in onCreateView, and that onDestroyView is where the cursor field actually gets closed. The stale letter G appears in RouteHomeFragment's notes about cursor closing, and R in CouponDetailsFragment's note about the promo flag routing. I update those in the same pass so the naming stays consistent across the fragments.